When the diffuser upgrade moves shards from the inventory into a pouch and the pouch accepts only part of them, the leftover count is not handled correctly. Shards can be lost or duplicated depending on how the slot's stack relates to what was extracted. Leftovers must end up back in their original slot so the total item count stays the same.

In both branches, the code calls InventoryHelper.extractFromInventory(stack, inventory, false) as a real extraction, so the shards have already left storage. The result goes to the pouch's item handler, and then stack.m_41764_ sets the local stack's count to the size of the remainder. That only touches the stack object itself. If the extraction has already changed or emptied the slot, or if stack is not the live slot contents, the rejected shards never properly return to the inventory. They either vanish, or the count that gets written does not match what is really in storage. The fix is to hand the remainder back through the inventory: inventory.insertItem(slot, remainder, false). That way the inventory's own insertion rules decide how much of it the slot takes, instead of the code editing a stack by hand.

The same edit is needed in both places where the pouch insert happens. If the remainder is empty, the insert should probably do nothing. I still need to check that the stack.m_41619_() early return after the insert reflects the slot's real state now that I no longer set its count. A test should fill a pouch almost full, run the upgrade, and check that pouch plus slot total the original shard count.